When a remittance is confirmed, the server may answer with just the bare confirmed remittance id instead of JSON. Two classes each interpret that reply with their own copy of the parsing rule. They should share one interpretation so the two can't drift apart and accept or reject different replies.

In DatabaseController, when parsing the confirmation response throws JsonSyntaxException, a private helper isConfirmedId strips double quotes from the response. It converts the rest with Long.valueOf, compares it to remittanceId, and returns false on NumberFormatException. RemittanceServiceController already has a private parseConfirmedId that strips the quotes the same way and catches NumberFormatException. Its return value in that case still needs a look, probably null. I'll make that method package-visible and static, delete isConfirmedId, and write the check as remittanceId.equals(RemittanceServiceController.parseConfirmedId(response)).

I call equals on remittanceId and not on the parsed value because the parsed value may be null, and a null must mean "not confirmed" rather than throw. That assumes remittanceId itself is never null here, which the old code also assumed only indirectly. Whether the two classes share a package also needs checking. Tests should cover a quoted id, an unquoted id, a mismatched id, and non-numeric text. The last two must fall into the "La remesa no pudo ser confirmada." branch.